Hilt_FilterListFragment calls FragmentComponentManager and DefaultViewModelFactories through single-letter methods (b, c, d). Nobody reading the fragment can tell which one builds the component context, which wraps the inflater and which finds the activity. The sibling Hilt fragment and activity bases are moving to descriptive names, and this fragment should match them. That keeps its attach, inflation and ViewModel-factory paths readable and easy to compare across the bases. Behaviour must not change.

Today the fragment does four things through these helpers. In initializeComponentContext it builds componentContext once, from super.getContext(), via FragmentComponentManager.b. In onGetLayoutInflater it clones the inflater with a context from FragmentComponentManager.c. In onAttach(Activity) it checks with FragmentComponentManager.d that an existing wrapper still resolves to the same activity. In getDefaultViewModelProviderFactory it delegates to DefaultViewModelFactories.b. The logic is fine; the problem is that the names say nothing. HiltVitrineFragment, HiltWebviewFragment and Hilt_PlayerActivity are switching to createContextWrapper, findActivity and getActivityFactory, so this file would become the odd one out.

I'll map b and c to createContextWrapper, which is probably overloaded for a Context and a LayoutInflater. I'll map d to findActivity and the factory call to getFragmentFactory. I still need to confirm those members exist with those signatures, since the other bases depend on them too. I'll leave Preconditions2 and FragmentContextFlags in this file as they are. Their names are already readable, and changing them is separate work. The checkState condition and its message stay word for word.

The edge cases are the ones the code already handles. The first attach has a null wrapper and passes. A re-attach to a different activity must still fail. A test should attach the fragment twice to different activities and expect the "onAttach called multiple times" failure. It should also check that the inflater's context is the component wrapper and that injection still runs.